The face-template handling in SensoryFaceManager refers to the vendor recognition library through opaque single-letter identifiers: configuration classes `b` and `c_2`, an enroller class `com.veldenia.smma.a.b`, and methods such as `f()`, `o()`, `j()`, `t()`, `g()` and `a()`. Nobody reading the version check, regeneration, backup, delete or restore code can tell what each call returns. The manager should use the library's descriptively named configuration, storage-directory and enroller types and accessors. The behaviour of every method must stay exactly the same. The goal is code that can be read, reviewed and maintained.

Right now SensoryFaceManager imports `com.veldenia.smma.config.b` and `com.veldenia.smma.config.c_2`, and it builds a `com.veldenia.smma.a.b` inline by its fully qualified name. From how they are used, `b` is the enrollment configuration. `o()` gives the library build string that is compared against the stored SDK version. `f()` gives the `Encryptor`. `j()` is the model assets, and `t()`, `g()` and `a()` are the enrollment store, media store and auth-state path, all passed to the enroller as strings. `c_2.c(context)` gives the enrollment directory on disk. None of this can be read from the names, and that is the whole problem. The logic is fine, but every reader has to work out the meaning again from context.

The fix is to use the descriptive counterparts. I'll use `EnrollConfig` for `b`, with `getLibraryBuild`, `getEngine`, `getModelAssets`, `getEnrollmentStore`, `getMediaStore` and `getAuthStatePath`. `RecognizerConfig.getStorageDir` replaces `c_2.c`, and `EncryptedEnroller` with `regenerateFiles` replaces the inline `com.veldenia.smma.a.b` and its `a(...)`. Each new name has to map one-to-one onto the call it replaces. I still need to check in the library that these types exist with these signatures and return the same things: an `Encryptor` from `getEngine`, objects whose `toString()` gives the same paths, and a `File` from `getStorageDir`. If any of them returns a different type, the `toString()` conversions passed to `regenerateFiles` could change meaning without any warning.

I'm doing a pure rename on purpose, not a wrapper or adapter around the old names. A wrapper would leave the unclear names in the codebase and add a second layer to keep in step. The library types can be used directly, so this file only needs its imports and call sites updated. I'm also importing `EncryptedEnroller` instead of keeping the fully qualified inline reference, which matches how the config classes are imported.

Order and control flow must not move. In `regenerateTemplates`, `restoreTemplates` still runs before the enroller is built. The current version is still read before the preference is written. `setFaceSensorySdkVersion` is still called only after `regenerateFiles` returns, and the early return in the catch block stays. The public signatures of `backupTemplates` and `restoreTemplates` change their parameter type from `b` to `EnrollConfig`. Any caller passing a `b` will have to be updated, so I'll search the project for callers. `deleteTemplates` still builds a config object even though the visible part of it only uses the storage directory and the "face_enroll" backup directory. I'll keep that construction so I don't change anything its constructor might do.

The log messages keep their exact text, including the missing spaces in "Cannot regenerate from ... to ...". Only the expression that supplies the build string changes, so anything that matches on those logs still works. I'm deliberately keeping the change to renaming and not touching the surrounding behaviour, so the review stays a straight mapping check.

For tests, I want to pin down a few things. `isTemplateOutdated` (the version comparison) should give the same result for matching and differing build strings, ignoring case. A successful regeneration should store `getLibraryBuild()` as the new version. A failing `regenerateFiles` should leave the stored version unchanged. Backup and restore should still target the directory that `getStorageDir` returns, with a subdirectory of the same name under the backup location. If the library can be faked, I'd check that `regenerateFiles` receives the four arguments in the same order as before.